The fragment-switching code in the point-card change screen, and in related activities, calls FragmentManager and FragmentTransaction through single-letter methods such as a() and b(). Nobody can tell what these calls do without looking them up, and they will not line up with the real support-library API names. I want these screens to use the proper, readable transaction API while keeping the same behaviour: open a transaction, set the open transition, replace the container's fragment, and commit.

In the point-card change activity, showCardRegisterFragment, showCardSelectFragment and showCardDetailFragment all do the same thing. Each gets the support FragmentManager and calls a() to get a transaction. It calls a(TRANSIT_FRAGMENT_OPEN), then b(R.id.container, someFragment.newInstance()), and finally a() again. The name a is overloaded for three different operations, so the only way to tell them apart is by receiver type and argument count. From how they are used, these are clearly beginTransaction, setTransition, replace and commit. I will spell them out as those names. That fits the FragmentTransaction.TRANSIT_FRAGMENT_OPEN constant already used here, and it keeps the code compiling against the standard support library.

The same pattern appears in the parent StampRegistrationActivity, where the literal 4097 is passed as the transition. It also appears in MainTabActivity, MemberCardActivity and LoginActivity. In LoginActivity, the chain starts from e() and uses a two-argument a(...) that behaves like add, not replace. Each call needs its correct meaning, so I will not apply a blind rename. I will also not pull the three near-identical methods into a shared helper, because this work is about names, not structure. Other callers of these short method names may remain elsewhere, so they still need a search. A test should check that each show method leaves the expected fragment type in R.id.container after pending transactions run.